The test suites still carry a leftover "t3" prefix in the names of their scratch databases, tables, sequences and system properties. IdentityProviderDBTest, for example, creates and drops a t3_auth database. These names mean nothing in this project and make the fixtures look borrowed from somewhere else. The fixtures should use neutral names that describe what each test does, such as an auth database for the identity provider test. Test behaviour should stay exactly the same, so the suites read consistently and are easier to maintain.

Right now the setup in IdentityProviderDBTest connects to the local MariaDB as root. It drops and recreates a database called t3_auth and creates three tables in it: PDR_MONITOR_USERS, PDR_MONITOR_ROLES and PDR_MONITOR_USER_GRANTS. It seeds the PDR_ADMIN and VIEWER roles, then points app.Database.URL at that same database before calling DbManager.initDbPool and clearing the DbHandlerMetadataManager cache. The only problem is naming: "t3" is an unexplained prefix. The same prefix shows up across the other test classes being renamed alongside this one.

I'll rename the database to db_auth everywhere it appears: the drop, the create, each table-qualified statement and the JDBC URL. The name has to match in all of them. If I miss one, a statement will fail or the pool will connect to a schema that no longer exists. I'm leaving the PDR_MONITOR_* table names alone. They probably mirror the schema the identity provider queries, so renaming them would break the code under test rather than just tidy the fixture. That makes this different from DbManagerTest and DbScriptRunnerTest, where the T3_ tables are pure scratch objects and can become DB_ROWS, DB_KEYS, DB_SEQ and SCRIPT_ROWS. The ConfigurationValueResolverTest system properties move to a resolver. prefix in the same way.

Nothing about behaviour changes, so the existing assertions remain the check. The suite should still create a clean schema, authenticate against it and resolve roles. It's worth a quick search for any leftover t3_auth references elsewhere, and for any other test that shares this database name and could collide when tests run in parallel.